In the safe screen, Firebase analytics events for unlock and save are swapped. A successful unlock logs a save-success event, and a successful save logs an unlock-success event. This corrupts the metrics for both actions, so each success should log its own matching event.

In SafeFragment, the unlockSuccess observer calls Analytics.logSafeSaveSuccess, and the saveSuccess observer calls Analytics.logSafeUnlockSuccess. The Adobe calls next to them are already correct: unlock calls trackSafeUnlockSuccess with selectedUnlock, and save calls trackSafeSaveSuccess with selectedSave. So only the Analytics calls are crossed, probably through a copy-paste slip. The fix is to swap the two calls so each observer logs the event that matches its own action. I won't rename anything in Analytics, because the method names already describe their events correctly.

Nothing else in the observers needs to change. They still call toggleUnlock/toggleSave, show the dialog and check the rate popup as before. I should check other callers of these Analytics methods for the same mix-up. A test should confirm that triggering unlockSuccess fires exactly the unlock event, and that saveSuccess fires exactly the save event.